The hand-written state machine that carries out a Misskey post cannot reach everything it needs on MisskeyClient. It passes its own continuation to the client's post step and expects either a result or a suspension marker back. It also needs to turn a parameter array into a JSON body and to get the client's coroutine context through a static `scope` call. None of these entry points exist today. The post flow has to build a body, send it and resume correctly from plain function calls, without going through Kotlin's suspend lowering.

MisskeyClient already has several suspend variants of posting: `post`, `postJson` and `sendRequest`. Each takes an endpoint, a JsonObject and a streaming flag and delegates to `request`. Context access exists as an instance `scope()` and as the static `dispatcher` and `context`. Body building exists only as the varargs `jsonBody`/`buildBody`, which wrap `toJsonObject`. The post state machine is written by hand. Probably it is MisskeyPostSuspend, together with the new MisskeyMapBlock for the parse step. It calls these members the way compiled code does. It passes an explicit `Continuation` and checks the return value for COROUTINE_SUSPENDED. It calls a static `scope(client)`. It hands over a ready array rather than spreading varargs.

For the continuation-taking post I wrap the real `request` call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That way the result is either the Response2 directly or the suspension marker, and resumption goes to the caller's completion. This is the convention the state machine depends on. Writing the lowered signature by hand would clash on the JVM with the existing suspend `post`, since both end up taking String, JsonObject, boolean and a Continuation. So I give the new one `@JvmName("postFrom")`, and the caller has to use that name. `toBody` takes `Array<out Pair<Any?, Any?>>` and spreads it into `toJsonObject`. The static `scope` returns `client.converting`, the same as its siblings.

A test should pin down three things. First, when `request` completes without suspending, `postFrom` returns the Response2 itself. Second, when it suspends, `postFrom` returns COROUTINE_SUSPENDED and later resumes the given completion with the response or the exception. Third, `toBody` and `jsonBody` produce equal JSON for the same pairs.